In the savanna stone-pillar mound generator, the local variable holding the FastBlockWriter is named `out`. That reads like an output stream and is unclear when skimming the mound-raising loop. It should get a descriptive name. Generation behaviour must not change at all.

The mound routine checks that the area is loaded with func_175707_a, then builds a FastBlockWriter over the world. For each column inside the ellipse it stacks HARDENED_CLAY from one block above the local surface up to moundHeight, and it sets `raised` when it does. The writer variable is called `out`. That is terse and suggests a stream or an output parameter, not something that places blocks. I want to rename it to `writer` so the call inside the nested y loop reads naturally.

This is a pure local rename. The writer has the same type and constructor argument, and the set call takes the same coordinates and block, so world output stays identical. Both references to `out` in the method must change together. Other uses later in the method, such as a flush or apply call, probably exist and still need a look, so that the build compiles. No new test is needed beyond confirming the generator compiles and produces the same mounds.